On a phone whose Wi-Fi has a proxy set, the app's API clients are built with an empty base URL, so requests cannot work. Behind such a proxy, both the main and the code clients should still reach their host and return responses.

Today, whenever IPUtil.checkWifiProxy() reports a proxy, getInstance and getCodeInstance return a fresh RetrofitClient("") and ignore the hostUrl passed in. An empty base URL cannot serve requests, so every call on a proxied device is broken. The fallback does avoid the cached instance on purpose, and I keep that. The unshared client should instead take the real hostUrl and be given Proxy.NO_PROXY, so OkHttp ignores the system proxy. To do that, the constructor needs an optional Proxy that goes to OkHttpClient.Builder().proxy. I am also marking the cached fields @Volatile for the double-checked locking.

The test should simulate a proxy and prove that both client factories still reach the stub server. I set http.proxyHost to localhost and http.proxyPort to 9, start StubServer, and assert that getBaseConfig() succeeds through getInstance(url) and through getCodeInstance(url). The properties are cleared in a finally block so they do not leak into other tests. Whether checkWifiProxy reads exactly these properties still needs a look.